When I pick the Main tab on a tag's screen, nothing changes, and the content stays on whatever tab was showing before. Other tabs switch only after the view model reacts. Any picked tab, Main included, should show at once so that tab switching is reliable.

Right now TagsMainFragment's tabListener does only one thing in onTabSelected: it publishes "open_" plus the lowercased TagsTab name through the event mediator. It then waits for the view model to answer by selecting that tab. The view model probably sends no answer for MAIN, so picking Main never reaches showTab, and the old content stays on screen. Even for tabs that do get an answer, the display lags behind the tap.

I'll call showTab(tab.tag as TagsTab) right after publishing, so the fragment shows the tab it already knows about. I'll keep the event itself, because other code may still listen for it. I could give the view model an answer for MAIN, but the fragment already knows the tab, so showing it locally is simpler and works for every tab. One edge case: when the view model answers by selecting a tab that is already showing, showTab may run twice. That looks harmless, but I still need to check. I'll also update the class doc. A test should check that selecting MAIN shows the main content and that other tabs show before any view-model reply arrives.